The generated data binder mapper does not fulfil the data binding library's mapper contract. Its binding lookups carry unclear short names and signatures the library never calls, and it lacks the tag-to-layout and BR-id lookups. As a result the app's layouts cannot be bound through the standard runtime. The mapper should implement the full contract and keep today's lookup behaviour.

Today DataBinderMapperImpl extends DataBinderMapper but overrides methods named b(View, int) and c(View[], int). These names are unclear, and neither signature takes the DataBindingComponent that the library passes. They cannot satisfy the abstract getDataBinder overloads. getLayoutId(String) and convertBrIdToString(int) are missing entirely. I will rename both lookups to getDataBinder, add the component parameter, and keep their bodies as they are. The single-view path still maps layoutId through layoutIds, and an unknown id reads as 0 and ends in null. The array path still throws "view must have a tag" only when the array is non-empty, the layout is known and the first view has no tag. It returns null in every other case. The component is unused. getLayoutId will return 0 and convertBrIdToString null, which mean "unknown" to the runtime.

I will return the project's app.databinding.core.ViewDataBinding. It extends the androidx class, so the covariant return is legal. Binding impls then need to extend that base, which probably still needs a check across them. Tests should pin down the null results, the missing-tag exception, and the 0 and null results of the two new lookups.